Refunding several coupon or exchange codes in one call is not all-or-nothing. If a later code in the list can't be matched to the order, the call returns refund error status 15, but the earlier codes stay refunded. A failed batch refund should leave every code as it was.

In CouponVerifyService's refund path, each code in the comma-separated list is looked up with findByCouponCodeOrderNo and refunded in turn. When a lookup returns null, the method returns a Results carrying CARD_CODE_REFUND_ERROR. It does this without throwing, so the class-level @Transactional commits whatever the loop already changed. ExchangeVerifyService does the same thing with findByExchangeCode. Throwing an exception would roll back, but it would also replace the structured error response the API promises. So the plan is to keep the return and mark the current transaction with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() right before it. That only works if the call runs inside the Spring-managed transaction, which the @Transactional annotation should provide.

The test sets code a to status 4 with order ORD4003, leaves b unmatched, and refunds "a,b". It should expect status "15" and check that a's status is still 4. A matching test in ExchangeVerifyTest covers the exchange service.